The parallel RLC calculator screen still depends on our own base activity wrapper for its toolbar setup and on a separate helper for reading numbers from its input fields. Neighbouring calculator screens, such as the parallel resistor and parallel capacitor screens, are being moved onto the standard AppCompat activity and action bar calls. This screen should match them. It should still show the up arrow, still hide the title, and still give the same impedance and current results. One consistent approach across screens makes the code easier to follow and lets the wrapper layer be retired.

Right now `Parallel_RLC` extends `BaseCalcActivity`. In `onCreate` it calls `setSupportToolbar(custom)`, then `getSupportBar().setHomeAsUpEnabled(true)` and `getSupportBar().hideTitle()`. The two static calculators, `computeImpedance` and `computeCurrents`, read resistance, capacitance, inductance and (for currents) voltage through `InputReader.readDouble`. This is the only remaining dependency on that helper here. The parallel resistor and parallel capacitor activities already import `m_2` from the material datepicker package for reading input. They are also dropping `BaseCalcActivity` for `AppCompatActivity`, so this screen is the odd one out.

I'll extend `AppCompatActivity` directly. I'll use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same three calls the parallel siblings now use. I won't keep a thinner custom base or add a new shared helper, because the siblings have settled on the plain platform calls. Matching them exactly keeps every screen looking the same. For parsing I'll switch to `m_2.d`, which the siblings already use. Its name is unclear, but using it keeps input handling identical across screens.

Two things need checking before I trust the swap. First, I need to confirm that `hideTitle` really amounted to hiding the action bar title and that `setHomeAsUpEnabled` mapped to the home-as-up flag. Otherwise the toolbar could look different. Second, I need to confirm that `m_2.d` behaves like `InputReader.readDouble` for empty, partial or non-numeric text. If one returns 0 where the other throws, the screen's behaviour on blank fields changes. `getSupportActionBar()` could in principle be null, but we set a non-null toolbar just before, so it should be fine. The unit spinners and the math after parsing stay untouched. Afterwards I'll search for other users of `BaseCalcActivity` and `InputReader` before deciding whether they can go.

Tests should pin down the documented examples. `computeImpedance` should give G²+0.0004=0.0005, |Z|≈44.72Ω, Y≈0.02236 and a phase of about 63.43°. `computeCurrents` should give I_R=0.1, I_C=0.2, I_L=0.4 and a supply current of about 0.2236 A, equal to V·Y. These results must be unchanged after the parser swap. A test should also cover blank input so any difference between the two readers shows up. A UI check should confirm the up arrow is visible and the title is hidden.